When a filter is copied and the source has a null Key, the copy still gets a non-null key object. The copy's key getters then stop reporting the null-Key fallbacks the source reports. A copy should behave like its source, with a null key staying null.

Right now the copy constructor of BilledUsageObjectFilter returns early when the source is null. Otherwise it always builds a new BilledUsageObjectKeyFilter from filter.Key, even when filter.Key is null. Since new never gives back null, the copy always ends up with a non-null Key. The source's key-part getters hand back their null-Key fallbacks, but the copy's getters read an empty key object instead, so the two can disagree. I want a null source key to stay null and a non-null one to still be copied deeply. That keeps the current guarantee that key-part setters on the copy do not touch the source's key object.

I'm only guarding the constructor call, not changing the key filter's own constructor, which other callers probably depend on. The old comment about the copy order no longer fits, so it gets replaced. The sibling filters AccountObjectFilter and AccountBonusPointTransactionObjectFilter have the same pattern and need the same fix. Tests should check two things. A source with a null Key should give a copy whose Key is null and whose getters match the source's. A source with a non-null Key should give a copy with a distinct Key object.